Killing Oracle sessions is implemented twice. The session-list table viewer's context-menu action builds and runs its own ALTER SYSTEM KILL SESSION loop. The kill-session view action does the same job separately. The two copies can drift apart in how they look up the connection, which columns they read and how they report results or errors. I want the table viewer's "kill session" menu item to behave exactly like the existing kill-session action: same SQL, same summary dialog listing SID, serial, OS user and machine, same error dialog. Fixes and improvements to killing sessions should then only need making once.

Right now the anonymous Action in RDHTableViewer2 checks that rows are selected. It then resolves ConnectionProperties from the ResultSetDataHolder2's connection display string through SQLServerThread's connection setting bean. For each selected row it reads SID, SERIAL#, OSUSER and MACHINE, executes the kill statement through the transaction SQL, and collects a summary that goes into an information dialog. A SQLException ends up in Application.openErrorDialog. KillSessionAction.run does essentially the same thing. The difference is that it pulls the display string from its view and always uses getResultSetDataHolders()[0] as the holder.

Rather than keep both copies, I'll pull the kill logic of KillSessionAction.run (connection lookup, loop and dialogs) out into a public static method. It takes the connection display string, the ResultSetDataHolder and the selected row indices. KillSessionAction.run then just passes its view's display string, first holder and selection. The table viewer calls the same method with its own holder's getConnectionDisplayString() and its own rdh. I also move the "first holder" comment up to the call site, since it describes only that caller. A static helper fits better than instantiating the action, because the action needs an IViewPart that the table viewer doesn't have. Once the viewer delegates, its imports of SQLServerThread, ConnectionProperties and SQLException go unused and can be removed, and KillSessionAction gets imported.

One edge case: the "please select session" guard stays in the viewer before the call, so the helper never sees an empty selection from that path. I should check that the shared method's dialog text and error handling match what the viewer showed before, or decide deliberately which version wins. A test should confirm that both entry points issue one kill statement per selected row, using that row's SID and SERIAL#. It should also confirm that the viewer uses its own holder rather than the first holder of some view.